In DecimalInputFilter's filter method, several return paths first assign dest.subSequence(dstart, dend) to a throwaway local named newChar and then return it. This clutters the code. The goal is to tidy these paths without changing what the filter returns or how it treats input.

The filter has three places that build a result from dest.subSequence(dstart, dend). The first is when the digits after the decimal point exceed DECIMAL_DIGITS. The second is when newValue is greater than MAX_VALUE. The third is the final fall-through, which joins that subsequence with sourceText. Each one first stores the subsequence in a local newChar and uses it only once, in the very next return. The local adds nothing. It also reuses one name in separate blocks, which makes it harder to see that all three paths do the same thing.

I'll return the expression directly in each place and drop the locals. Behaviour stays the same. In the last path, the + with sourceText still produces the same String, so the return type and content don't change. I'm leaving the comparisons, including the strict > checks against DECIMAL_DIGITS and MAX_VALUE, as they are. No other code needs to change. Any existing filter tests should pass unchanged: input beyond the decimal-digit limit, a value over the maximum, and the normal case.